The generated binding for the disabled discharge journey item no longer matches its parent binding class's constructor, which probably now takes only the binding component and root view. The item needs to compile and inflate again without wiring views the parent does not expect.

Right now the constructor hands its parent a local field count of 0 plus six views pulled from the bindings array. Slots 6, 3, 4, 2, 1 and 5 are cast to ImageView, ConstraintLayout, ImageView, LinearLayout, ImageView and TextView. The parent probably no longer declares those view fields, so the call has to shrink to just the binding component and root. I could re-add the fields to the parent instead. But the parent class defines the contract that every Impl follows, and the sibling bindings are being brought into line with their parents too, though by gaining a field count of 0 and extra views, so the Impl is the side that changes.

Clearing the tag on bindings[0], setRootTag and the dirty-flag setup stay as they are. Anything else in this class that reads those six fields, such as executeBindings, still needs a look and probably has to go. The mapBindings slot count may also need checking. A test should inflate the item and confirm there is no ClassCastException and that the root tag is set.